Calling removeObserver on an EventLiveData with the same observer that was passed to observe or observeForever does nothing today, so the observer keeps receiving events and can leak. Removing an observer should stop its deliveries, just as it does with plain LiveData.

Right now observe and observeForever hand super a fresh object made by wrap(observer). LiveData only knows that wrapper. When a caller later passes their own observer to removeObserver, the base class finds no match and leaves the wrapper registered. I need to remember which wrapper belongs to which caller observer, so I'll keep a map from the original observer to its wrapper. Both observe paths fill it, and removeObserver looks the wrapper up and removes that from super. Changing wrap to return a stable or equal object would be more invasive than simply keeping the pair.

There is an edge case. LiveData's own removeObservers(owner) probably calls removeObserver with the wrapper itself, and lifecycle-driven removal may do the same. In that case the lookup misses, so I fall back to the passed object and also drop any map entry whose value is that wrapper, so the map does not grow. If the same observer is registered twice, the map keeps only the latest wrapper; that case still needs a look. A test should observeForever, call removeObserver with the original observer, set a value and confirm nothing is delivered. A second test should cover removeObservers(owner) clearing the map.